SingleRecordQuery still depends on the old in-house query wrapper and the old cursor-column and string-decoder packages. The rest of the data layer now uses Room's RoomSQLiteQuery and the relocated helpers. It should match them, so that DAOs can pass their acquired queries straight in and the module compiles consistently.

Right now SingleRecordQuery takes an AppDatabase and a query typed as the custom Query class from the db package. It keeps that query in a final field and releases it in its finalize-style override. The DAOs and sibling callables such as MetricListQuery, FlagListQuery and ExtendedRecordListQuery are moving to acquire androidx.room.RoomSQLiteQuery through RoomSQLiteQuery.acquire(sql, n). A callable that still expects Query no longer lines up with what callers construct. I could keep Query and convert between the two types, but that would mean keeping a second pool and release path around. Switching the constructor parameter and the field type keeps one query type throughout.

The helper imports move the same way. CursorColumns now comes from columns, StringDecoder from Strings, and DbUtil stays in dbutil, matching the other files. The call body, with its binding and cursor reads, should still compile against RoomSQLiteQuery, but I still need to check it. Whatever constructs SingleRecordQuery needs checking too, so that it passes a RoomSQLiteQuery. A test should confirm that the query is released exactly once after call.